The search result list no longer compiles against the reworked host model. The model now exposes nick, uuid and roomId in place of name, id and room number. Each search row should again show the user's nickname and ID, and each room row its room number.

The search adapter still calls item.getName(), item.getId() and item.getRoomNumber(). The host info class has renamed its fields. The display name is now nick, the identifier is uuid, and the room fields roomId and the room flag live on the same object. Those calls break. The avatar getter is already getAvatarUrl and isRoom() matches the model, so those lines can stay.

The fix is a straight rename: getNick() for the highlighted name, getUuid() after the "ID:" prefix, and getRoomId() for the room number. I'll keep the current keyword highlighting, including the TextUtils.concat that preserves the spans. Other consumers, such as HostListAdapter and LiveRoomOpenListener, are moving to the same getters.

I'm not sure roomId is the value users search by as the "room number", so that needs a look. A test should check that a user item shows its nick and uuid, and a room item its roomId, both with and without a keyword.